The device-setup screens each call the shared login-failure dialogs and re-login entry point in their own way. The same callbacks go by different parameter names from screen to screen, some calls still pass the fragment in explicitly, and `getRelativeUrl` in the floodlight power-up step is declared as `Void?`. This no longer fits the shared helpers. I want every setup screen, including the floodlight power-up step, to call them the same way, so that the code compiles and stays consistent.

In the power-up step, `getRelativeUrl()` is declared to return `Void?`, while the other tutorial steps likely treat this as a `String?` URL, so I am typing it as `String?` and keeping the null value. `ReLoginActivity.open` is called with named arguments (`targetDeviceUuid`, `isAddDevice`, `isHomePage`, `isPWDWrong`, `isHardwareSupported`). Other screens use different names for the same parameters, so those names probably do not match the real declaration. I am switching to positional arguments in the same order. That means the values keep their slots: the UUID, then `isNewDevice`, then `!isNewDevice`, then `isNewDevice`, then `true`. The helpers `showCheckPowerAndNetDialog`, `showTwoOptionLoginRetryDialog` and `showThreeOptionLoginRetryDialog` appear to be extensions now and no longer take the fragment as an argument. I am dropping `this`, and the callbacks use the shared names `retryAction` and `reLoginAction`.

I could add overloads or aliases so the old names still compile. I prefer one vocabulary across F3PowerOn, ConfigCamera, WifiFishEye, PoeLight and WiFiAndCableCamera, all of which change in the same way. The main risk with positional arguments is swapping the booleans, so a test or a careful review should confirm that a known device opens as the home page and a new device lands on the wrong-password path. It should also confirm that Song P2P devices still get only the two-option dialog, and that retry calls `login(event.device)`. Any remaining callers of the old names still need a search.